Audio rows in the info list misbehave. If a clip's source cannot be opened, the app still treats the row as playing and goes on using a player that never became ready, so the row can get stuck and ignore further taps, or crash. Switching quickly between clips can also crash the seek bar while the earlier player is being freed. Durations read "0:5" instead of "0:05". The PDF card's top margin is also hardcoded when it should follow the shared margin value. Playback should fail cleanly and times should read properly.

Right now, tapping an audio row starts an AsyncTask. Its doInBackground first stops, resets and releases any earlier mediaPlayer. It then creates a new one, sets the data source and calls prepare(). If prepare() throws an IOException, the exception is only printed and the code carries on: it attaches the prepared listener, and onPostExecute marks the model as playing and installs a completion listener on a player that never reached the prepared state. The row shows as playing with nothing behind it. Because isClickPerform is apparently not cleared on that path, the row probably stops taking taps.

There are two causes. First, a failed prepare leaves a half-built player in the shared field. Second, the old player is released on the background thread, while the seek bar updater runs on the main thread and reads mediaPlayer. The updater can read a player in the middle of being freed, which is a real crash window. I am moving the teardown into onPreExecute, which runs on the main thread, so the release and the updater's reads never overlap. I could have guarded the updater instead, but a null check there still races with release(). Doing the teardown on the same thread as the reader removes the race entirely.

For the failure path, I am widening the catch around prepare() to IOException and IllegalStateException. The setDataSource call sits in its own try block. If that call fails, the player is probably left in a state where prepare() throws IllegalStateException and not IOException, so catching only IOException would miss it. On either exception I release the player, set the field to null and return early. onPostExecute then checks for null. If there is no player, it has already hidden the spinner, so it calls notifyDataSetChanged, resets isClickPerform to false and returns without marking the row as playing. The sibling adapters need the same null branch in onPostExecute and the same teardown in onPreExecute. In the adapters that use MediaPlayer.create, the failure signal is a null return from create, not an exception.

The duration formatter builds strings by concatenation, so 5 seconds comes out as "0:5" and 65 seconds as "1:5". I am switching both branches to String.format with Locale.US and a two-digit, zero-padded seconds field. Locale.US keeps the digits ASCII whatever the device locale is. I am not touching the branch structure, including the final empty-string return. I am only fixing how the strings are built.

The PdfHolder top margin is currently a literal 20 when the card margin is not removed. I am replacing it with the margin value that is already in scope. That value is probably what the other holders use, but it is worth a look to confirm it comes from the same place.

Tests should cover a few things. An unreachable URL should leave the row stopped, with the spinner hidden, and the row should respond to a second tap. Tapping a second row while the first is playing should release the first player without an exception from the seek bar updater. Starting a new clip after a failed one should still work. The formatter needs cases such as 5000 ms giving "0:05", 65000 ms giving "1:05" and 600000 ms giving "10:00", checked under a non-Latin default locale to confirm the digits stay ASCII.